The image list adapter cannot be used yet. Any screen that gives it a list of images crashes as soon as the RecyclerView tries to create or bind a row, because both methods are still stubs. Each image should show in its own row from the existing item layout.

ImageListAdapter holds a List<Img> and extends RecyclerView.Adapter<ImageViewHolder>. Right now onCreateViewHolder and onBindViewHolder both call TODO(), so the first layout pass throws NotImplementedError. The adapter is probably already wired into a screen, since the new GamesTest imports ImageListAdapter and Img. To fix it, onCreateViewHolder inflates R.layout.item_images using the parent's context, with attachToRoot set to false so the RecyclerView attaches the row itself, and wraps the view in an ImageViewHolder. onBindViewHolder hands images[position] to holder.bind. That keeps all per-row view work inside the holder and out of the adapter. For this to compile I need imports for LayoutInflater and com.ralretix.core.R.

I still need to check that ImageViewHolder has a bind(Img) method and that item_images contains the views it looks up. getItemCount, which isn't part of this change, should return images.size so that indexing cannot go out of range. A test should lay out a list backed by this adapter and check that one row exists per image without a crash. The existing AppTest helper that lays lists out fits this.